The shared dialog-and-preference utility class in com.welrovan needs a new name, and every caller must use it. Once renamed, the class should behave exactly as before. The layout id mapping for icon editing must still register its three layouts.

Today `DialogViewHelper` does several jobs. It inflates dialog views from a MaterialAlertDialogBuilder, reads and writes int and boolean preferences, and fills lookup maps through `putLayoutIds` and `putTabEntries`. In `LayoutIdMap`, the static block builds a HashMap with capacity 3. It registers two layouts through `putLayoutIds` and adds the shape item layout directly.

I plan to rename the class to `DialogViewInflater` and keep every method signature as it is. Keeping a deprecated alias that forwards to the new class would be another option, but the callers are all inside the project. Updating them directly avoids carrying two names.

The work is mechanical. I update each import and each qualified call: the Java preference listeners, the gesture dialog, the icon pack loader, and the Kotlin `HomeFragment`. The compiler will catch most missed references. I should still search for the old name in strings, reflection, or keep rules, since those would fail only at runtime. A test should confirm the layout map still resolves all three keys to the same layout ids.